The startup config handlers in MainActivity, like several small helper classes, carry defensive branches and constructors that add noise without clear purpose. The code should read leaner and state its expectations directly: store the customer-service phone and the PDF-hide flag straight from the response.

Today the two network callbacks in MainActivity parse a KeFuBean and a PdfHideBean with Gson on the UI thread. They write kfPhone and pdfhide into SpUtil only when bean.data is non-null, and for kfPhone only when the list is non-empty. I am dropping those guards so each callback writes its value directly. This matches the rest of the cleanup, where unused view constructors go away and onLoadMoreListener casts straight to LinearLayoutManager.

The edge case is real. If the server returns null data or an empty list, bean.data.get(0) or bean.data.paramValue throws inside run() instead of quietly skipping the write. I still need to check whether the endpoint guarantees a populated data field. A test should feed these callbacks a normal response and confirm both keys are stored. It should also record what happens with a missing or empty data payload, so any crash is visible rather than assumed away.